On the prospect tariffs screen, a user with a gas-only connection can fill in every gas field and still find the form treated as incomplete. This happens when the metering point types arrive after the tariffs have already loaded. The completeness check should update as soon as it learns whether the connection has power and gas, whatever order the data arrives in. A gas-only customer whose tariffs load first should see the form as complete once the connection type is known, so they can continue.

In TariffsViewModel, isFormComplete is built on _viewState with distinctUntilChangedBy. The key is one string that concatenates every tariff and usage field plus the hasDoubleTariff flag. The doc comment says outright that changes to isLoading, hasPower or hasGas alone do not re-run the validation. The mapping afterwards decides which groups of fields must be filled in, and it probably depends on hasPower and hasGas. So if GetMeteringPointTypes emits after GetUsagesAndTariffs, the state changes only in hasPower and hasGas. The key stays the same, the update is dropped, and completeness stays at whatever was computed under the earlier flag values.

The smallest fix is to append hasPower and hasGas to the key and update the comment to match. The comment should say that only an isLoading change is now skipped. I keep the string-key approach rather than removing the distinct filter. Dropping the filter would make isLoading toggles re-emit the validation, and the comment shows that skipping those is intended. Putting the booleans into the string is a bit loose, but it follows how the key is already built.

For the test, the viewModel helper in TariffsViewModelTest needs to accept a metering flow, with a default of both gas and power so the existing tests keep behaving as before. The new test delays a gas-only emission by one virtual millisecond, loads only gas tariff and gas usage, and collects isFormComplete until idle. It asserts that the last value collected is true. Under the current key, that late flag change never reaches the validation.